The editor's add panel (ScenarioAddView) records its page time backwards. Showing the panel ends the page, and hiding it starts one, so analytics measure the time it is closed rather than the time it is open. Showing the panel should start its page time and hiding it should end it, so the stats reflect real use.

Right now show() calls StatUtil.onClassPageEnd and hide() calls StatUtil.onClassPageStart, both for ScenarioAddView.class. The comment on hide even describes this reversed pairing as intended. The visibility and focus handling is fine: show sets VISIBLE and requests focus, and hide clears focus and sets INVISIBLE. Only the stat calls are swapped. The fix is to exchange the two calls so show opens the page and hide closes it. I'm keeping the calls at the start of each method, before the visibility change, and rewriting the hide comment to match. I could move the stat calls into onVisibilityChanged, but that would also fire on parent visibility changes, so I'll keep the explicit pair in show/hide.

The test should build the panel on a Robolectric activity and swap in a fresh analytics2.StatWriter for StatUtil.statWriter, restoring the old one in a finally block. It then calls show() then hide() and checks that exactly two events are pending. The first event's page flag should be 1 and the second's 0. Counting the events also catches any extra event fired during show or hide.